The module lookup gives up too early. When a short name matches a class in an earlier package of MODULE_PACKAGES that is not a UZModule, it returns nothing, even when a real module with that name sits in a later package. The lookup should keep trying the remaining packages in that case. Separately, the rule for "a dialog that shows now" is written out in several places in the harness and its tests; there should be one shared definition of it.

In the loop over MODULE_PACKAGES, Class.forName either throws, and we try the next prefix, or succeeds, and we return the type if it is a UZModule and null if not. The null ends the whole search. So a helper or model class that shares a module's simple name in an earlier package hides the real module. I'll return only on a match and otherwise fall through to the next prefix, leaving the not-found case to whatever follows the loop, which probably returns null already. I still need to check that. A dotted name loads the same class on every pass, so a non-module there just ends with no match, which is fine. A test should pin this down: a name that resolves to a non-module in the first package and to a module in a later one must give the module.

The dialog code repeats one pattern: walk ShadowDialog.getShownDialogs() and skip any dialog whose isShowing() is false. It appears in the @click handler, in screen(), in Host.press, in Screens.alert and in Screens.noDialogShows. I'll add Host.showingDialogs(), which returns only the showing dialogs, and use it everywhere. That drops the isShowing checks at each call site and the ShadowDialog import here. The click search keeps its view == null guard, and screen() keeps its owner-activity filter. noDialogShows becomes redundant, so I'll remove it and have the BusQRCodeTest check that the list is empty. Behaviour for dialogs should not change.